The generated binding for the watermark screen no longer matches the rest of the binding layer. It types the included toolbar differently from the other screens. The click with ID 2 posts an event whose payload is an unclearly named object rather than Kotlin's Unit. It also reaches into the view model's watermark LiveData directly instead of through its accessor. The screen should build and behave like the other screens.

Right now WatermarkBinding2 casts bindings[17] to ToolbarBinding when it calls super. The WatermarkBinding base it extends declares its toolbar field and constructor parameter as ToolbarBaseBinding, the same base type that MovieDetailBinding, ShieldBinding, AdListBinding and AdBannerBinding are moving to. So the cast has to name that base type or the constructor call won't line up. The ID 2 callback posts `new OneShotEvent<>(g.o_2.a)`. It is unclear what that object is. The payload is meant to be Unit, as in backClicked and cameraChangeEvent, so I use kotlin.Unit.INSTANCE directly. executeBindings reads `viewModel.currentWatermark` as a field. I switch to getCurrentWatermark(), mirroring ShieldBinding's move to getResult(). That is probably how the Kotlin property is exposed to Java, but I still need to check WatermarkViewModel.

The null handling stays the same. A null CallbackViewModel skips the post, and a null viewModel leaves currentWatermark null. The local field count of 2 and the bindings indices stay the same. A test should check that the ID 2 click puts a OneShotEvent carrying Unit on unitEvent. It should also check that a null view model neither throws nor posts, and that the watermark LiveData is observed through the getter.